The handler registered for opcode 657027 carries a meaningless name and sits in a package apart from its siblings. NoopHandler is also in a different package from the other request handlers. Both should live next to the handlers they belong with, and the opcode 657027 handler should have a name that says what it does (moving to a target). Without this, the registration table stays hard to read and maintain.

ProtocolMessage imports Opcode657027Handler from com.telrelix.arpg.net.action.handler and registers it with register(657027). It imports NoopHandler from com.telrelix.arpg.net.action.request. The other handlers nearby come from com.telrelix.arpg.handler or com.telrelix.arpg.request.handler. The opcode-based name tells a reader nothing. I'm renaming the class to MoveToTargetHandler, which is what I understand it does, and moving it into com.telrelix.arpg.handler beside ClearTagHandler and PetSceneHandler. NoopHandler moves into com.telrelix.arpg.request.handler beside LevelUpHandler and SetActiveHandler. I could have left the classes where they are and added a comment at the registration site, but the package split is the real source of confusion, so moving them fixes it at the root.

The opcode number 657027 doesn't change, so the wire behaviour should stay identical. Only the class name and the package change. The class files themselves need moving, with their package declarations updated. Any other references to the old names probably need updating as well, so I'll search the project for both old fully qualified names. The registration comment says the registry holds the only reference to each handler, so it matters that the renamed handler is still registered at startup. A test should confirm that opcode 657027 still resolves to MoveToTargetHandler, and that NoopHandler is still registered wherever it was before.